The record screen can crash if the user leaves it while its history list is still loading in the background. When the load finishes, the fragment may already be detached, and the code then calls into an activity that is gone. Leaving the screen early should never crash the app, and no progress dialog or history request should start afterwards.

In RecordFragment, loadDataInDatabase starts a worker thread. That thread calls getActivity() twice: once to build the LockSQLiteHelper, and again after the query to call runOnUiThread. If the fragment is detached in between, getActivity() returns null and the second call throws a NullPointerException on the worker thread. If that happens to the first call, the helper is built with a null context. Even when the activity is still there, the UI runnable runs showProgressDialog and the BLE history request against a fragment that is no longer added.

I'll take the activity once on the calling thread, keep it in a final local, and use that reference for both the helper and runOnUiThread. At the start of the UI runnable I'll check isAdded() and return early if it is false. Adding null checks around each getActivity() inside the thread would still leave a race between calls. The same pattern exists in the temporary-password fragments and in EditHomeFragment, so they get the same treatment, except that EditHomeFragment gets no isAdded() check. A test should detach the fragment while the query runs and confirm there is no crash, no dialog, and no history request.